The shared click dispatcher no longer lines up with the fragments it serves. It still reaches for the custom page's CMS view, the membership fragments' view models and the member-card data store by their old names and shapes, so it fails to build. The reload, bind-card, QuaneLor and member-card clicks should keep working against the fragments as they are now.

Today MultiClickListener casts the click target per case and calls into it. For CustomPageFragment it calls t.mCmsView.loadContent(), but the fragment's field is cmsView and is private. For MemberBindCardFragment and MemberCardManagerFragment it calls t.viewModel() as a function, which probably no longer matches how those fragments expose their view model. In the member-card case it reads t.dataStore.value and casts it to LocalDataStore before calling fromJson on the crmmembertierdata entry. I'll make cmsView, hashCode and title public on CustomPageFragment and point the listener at cmsView. I'll call viewModel as a property and read t.model directly, dropping the cast. I could add compatibility accessors on the fragments under the old names instead, but that keeps two names for one thing. Calling the fragments' real members is simpler.

I still need to check that model on that fragment has the fromJson the member-card parsing relies on, and that viewModel is a property on both membership fragments. cmsView is lateinit, so a click before the view exists would still throw, as it already would. Tests should pin down that case 15 calls loadContent on the page's CMS view. They should check that the two membership cases run QuaneLorCode and Binding with the right navigate action built from the fragment. They should also check that the member card id still comes from the tier JSON.